The test host only cleans up an activity that finishes while it is on top. When an activity lower in the stack finishes, for example one that starts the next screen and then finishes itself, the host keeps it around, and the next activity is not reported as the task's root even though nothing live sits below it. Screens that act on being the task root then misbehave in tests. Separately, each test and the launcher repeat their own "wait a second, tap, settle" steps. The host should handle both cases.

Right now the host's settling step destroys the top controller when its activity is finishing and otherwise returns false. Any finishing activity further down the stack stays there. When an activity is started, `setIsTaskRoot(below == null)` marks it as root only if the stack is empty, so a finishing activity underneath stops the new one from being root. A flow like a splash that opens the account edit and finishes is affected. The edit screen probably decides from `isTaskRoot` whether to go on to the main screen when it closes, so with the current code the test never reaches `MainActivity`.

I'll keep the existing top-of-stack check. After it, settling walks the rest of the stack, and the first activity it finds finishing gets removed from the stack, destroyed, and logged with `say`, and the method returns true. That keeps the loop that calls settle repeatedly going until nothing more changes. When starting an activity, root should mean that every activity already on the stack is finishing, not that the stack is empty. An empty stack still gives true. I'd rather compute root this way than clean up before the push, because the activity below is still in use at that point (it is stopped after the push).

Tapping moves into the host. `tap(View)` and `tap(String)` each idle the main looper for one second, click (the string form goes through `Screens.tap` on the top activity), and then settle. `TeachFragmentTest` and `AppLauncher` then delegate to these. In the launcher, the one-second pause no longer happens before a typed entry, only before real taps. Tests should pin down that a nickname-less start lands on the account edit, and that a valid name ends with `MainActivity` on top.